Across the driver app, many variables and parameters are named with the generic `obj`. This includes the drawer and settings item-click listeners in the mine page fragment, Dagger inject methods, message push helpers, error lambdas and response callbacks. The name says nothing about what the value is, so these spots are harder to read and review. Each such variable and parameter should get a name that says what it holds, such as an item, an activity, a message, an error or a response. Behaviour must stay exactly the same, including log output.

In `MineMainFragment`, the main item click listener casts `adapter.data[position]` to `MineMultipleItem` and stores it in `obj`. It logs the title, calls `handleDrawerItemClicked`, and switches on `obj.tag`. For "fleet_management", "bill_settlement" and "my_order" it builds the matching handler and passes `obj` with the unauthorized and under-review alert callbacks. The settings listener does the same thing for "service_rule" and "feed_back", sending tracking events and passing empty callbacks. Nothing is broken here. The only problem is that `obj` hides the fact that the value is a clicked menu item.

I'm renaming the local to `item` in both listeners, because that is what it is: one entry of the adapter's data. Nothing outside the lambda can see this name, so the rename is purely local. The log strings still start with ": obj.title = ". I'm leaving that text alone so the log output does not change. Anyone grepping logs for that prefix keeps working, and a cosmetic cleanup should not alter what the app emits. I also thought about pulling the repeated handler setup into a shared helper, but that would change structure, and this task is only about naming.

Some renames elsewhere touch function parameters, not just locals. These are the `inject` methods on `OrgBizLicenseComponent` and `OrgBankAccountComponent` (to `activity`), `BusinessMessageStackManager.pushMessage` (to `message`), and the `onSuccess` override in `AgreementManager` (to `response`). Renaming a parameter in Kotlin only matters to callers that use named arguments. Dagger-generated code probably calls `inject` by position, but I still want a compile to confirm it. I also need to check for any call site that writes `obj =` explicitly. The error lambda in `WalletClickHandler` becomes `error`, and that one is local to the lambda.

There is nothing new to test for behaviour. What I need to confirm is that the project compiles, the Dagger graph still generates, and tapping each drawer and settings tag still routes to the same handler with the same callbacks and logs the same lines. The existing click and handler tests, if there are any, should pass without edits.